The Vodafone Glide image loader no longer builds against the APIs it depends on: the remote image loader interface now takes non-null URLs and different parameter names, and the HEAD-request helper, the SVG request listener and the Glide disk-cache constant have been renamed or reshaped. Some call sites still only have a nullable URL and need a simple way to load an image with an optional placeholder and scale type. The loader should compile against the current APIs and keep its behaviour: it refreshes expired images, colours SVGs, and does nothing when no URL is given.

Right now `MyVodafoneGlide` overrides `loadImageWithColor` and `loadImageGlide` with a nullable `url`. The interface now declares these as non-null `String`, so both overrides have to change to match. The bodies also depend on APIs that have moved. They use `DiskCacheStrategy.b`, where the proper constant is `DATA`. They build `GlideSVGRequestCallback` with a `fillColor` argument that is now `colorRes`. They call `glideHead.observeHeadRequest`, which is now `headRequestToAEM`. And they read `glideHead.expirations[...]?.signature`, where the head now exposes `getExpirations()` and the stored value is `lastModified`.

I'll make these as renames only, and keep the control flow as it is. The expiry check still waits on `first()` before `makeGlideRequest` reads the signature. A missing signature still only calls `callback?.onLoadFailed(null)`. The SVG path keeps `skipMemoryCache(true)`, `centerCrop()`, and the placeholder fallback to `R.color.transparent` when the icon is null or -1. The `url?.let` guard in `loadImageWithColor` is redundant on a non-null parameter, but leaving it does no harm.

Some callers in the app still hold a nullable URL and just want an image with an optional placeholder and scale. I don't want to push null back into the interface, so I'll add a small non-override entry point on the object. It takes `url: String?` and defaults `placeholderIcon` to -1 and `scaleType` to `GlideScaleType.CENTER_CROP`. For a non-null URL it forwards to `loadImageGlide` with a null callback and `Dispatchers.IO`; for a null URL it does nothing. This keeps the "null leaves the view untouched" rule at the edge instead of in every caller.

Other files move with this change. The binding helpers now get the manager through `MyVfNews.getLoadImageManager()`. They use the interface's parameter names (`url`, `imageView`, `placeholderIcon`, `colorRes`, `scaleType`) and pass `url.orEmpty()`. That means an empty string, not null, now reaches the loader, so I should check how an empty URL behaves in `getUrlWithOptions` and in the HEAD request. Tests should cover four things. The new helper ignores a null URL and forwards a non-null one with the expected defaults. The signature is read from `lastModified`, and a missing entry still gives `onLoadFailed(null)`. The SVG listener receives the colour passed as `colorRes`.